The wallpaper screen's download-and-set behaviour is covered by one long test. It refuses "set" before the download, downloads the picture, checks the file and the album copy, asks again, and finally sets the wallpaper. When any step fails, it is hard to tell which behaviour broke. Reopening the screen for a wallpaper that is already downloaded should hide the download button, and nothing checks that today. I want focused tests for each behaviour, each on its own wallpaper, plus that check. The no-network case should prove directly that no picture gets saved.

Right now `downloadSavesThePictureThenSetsIt` does everything in one run. It sets `WallpaperSetActivity.wallPaperBean` by hand, builds the activity, and checks that tapping `tv_set` toasts "请下载后再来设置哦". It then clicks `ll_tv_download` and waits for it to go GONE. It verifies the "保存成功" toast, the hidden `ll_download`, "100%", the saved bytes, the absence of the `.tmp` file and the DCIM album insert. After that it checks the "已下载" toast and sets the wallpaper. The beans are also odd: the bean id is 13 while the URL is `5.png`, and the no-network test uses id 14 with `6.png`. A reader has to keep both numbers in their head.

I'm splitting this along the two behaviours. `downloadSavesThePictureAndAnAlbumCopy` covers the save, the album copy and the "already downloaded" handling. `setNeedsTheDownloadThenSetsTheWallpaper` covers the refusal before download and the successful set afterwards. A small `setScreen(id)` helper builds the bean with the same id in both the bean and the URL path and starts the activity. A `download(screen)` helper clicks the button and waits for it to disappear. Each test gets its own id (5, 6, 7). Since `DownloadHelper.getPhotoSavePath` is keyed on the URL, no test then depends on a file another test might leave behind.

I'm also adding the missing check for opening the screen again. After a successful download, `setScreen(5)` builds a fresh activity, and its `ll_tv_download` should already be GONE. That is what a user sees when coming back to a wallpaper they already have, and only the toast path was checked before. Because the helper reassigns the static bean, I read the URL back from `wallPaperBean` inside the test. That keeps the byte comparison tied to the same value the screen used.

For the no-network test, the old assertion was that no server request contained "wallpaper/2/6". That depends on how the test server records paths. I'd rather assert the outcome a user cares about: the file at `getPhotoSavePath` for this bean does not exist. Together with the "网络连接异常！" toast and the still-visible button, that pins down that nothing was downloaded.

One thing to watch is throttling. The old flow called `passThrottle()` between the refused set and the download click. In the new set test, the download click comes right after the refused `tv_set` click. I need to check whether the click throttle is per view. If it is shared, the download click would be swallowed and the `waitUntil` would fail, and a `passThrottle()` would be needed there. The second download click in the save test and the final `tv_set` click keep their `passThrottle()` calls. I also replace `File(...).let { !it.exists() }` with a plain negation, which reads better and asserts the same thing.

The tests should pin down a few things. The download writes exactly the served bytes and leaves no `.tmp` file. One album insert lands under "DCIM/" plus the app name. A repeat click says "已下载", and a reopened screen hides the download button. Setting is refused until the download happens and finishes the activity afterwards. Without network, the button stays visible and no file appears. The countdown tests are being split the same way, so the two suites stay consistent in style.